The gas station detail screen opens with every field empty: no title, type, address, phone, distance, 93#/97# prices or promotion. The map's info window also does nothing when its name side is tapped. Users need to tap a station on the map and see its details filled in.

Right now showGasStationDetail in GasStationDetailActivity has an empty body. It probably runs once gasStationBean has come back from the server, but nothing is ever written to the views. The fix is to fill the existing views from the bean. The page title takes GNAME, txt_type takes GTYPENAME and txt_address takes ADDRESS. The distance goes through the activity's format with a "km" suffix, and the two prices get "93#:￥" and "97#:￥" prefixes. The phone needs care. I set it only when GTEL1 is non-empty, and I append " / " plus GTEL2 only when that is present. Otherwise we would show "null" or a dangling separator. The discount line is also skipped when DISCOUNT is empty, so the layout's default text stays in place.

On the map side, the ll_left click handler in GasStationListMapActivity is currently empty. It has to start this activity with GID and the user's longitude and latitude as X and Y. A test should click ll_left and wait for the title. It should then check each field's exact text, including the single-phone form "电话:010-65100001" and the distance "距离:5.7km".